The map list screen and several sibling list screens are hard to read. Locals carry vague names such as list1, clusterItem1 and i, or misleading ones such as a screenHeight that is really the bottom sheet's height. Bare numbers stand in for meaning: a divider orientation passed as 1, and a permission request code compared against 3. Maintainers have to guess what these values are and where else they must match. Please make the intent readable without changing any behaviour. Dividers, sheet sizes, tab selection and call-permission handling should all work exactly as they do today.

The list screen does several things with opaque names. In the tab-building callback it collects TextTabEntity objects into list1 and passes them to customTab.setTabData. In handlerBottomSheetBehavior it computes 70% of the screen height into a variable called screenHeight and uses it as the layout height of ll_bottom. It then computes 50% into a variable called i and passes it to setPeekHeight. The two item-selection paths both pull a ClusterItem named clusterItem1 out of the adapter. None of this is wrong, but each name hides what the value is. The screenHeight name is actively misleading, because the value is the sheet's height, not the screen's.

The magic numbers worry me more than the names. ryBottom.addItemDecoration passes 1 as the second argument to DividerItemDecoration, and that only reads as "vertical list" if you already know the class. MapMainActivity even carries a comment saying 1 means a vertical-list divider. onRequestPermissionsResult checks requestCode == 3 to decide it is the call-phone result. That 3 has to agree with whatever code the phone-call request is made with elsewhere, and nothing links the two today.

I want to name these with constants, not comments. For the divider I'll use DividerItemDecoration.VERTICAL_LIST. Before relying on it I need to confirm it exists on the project's own DividerItemDecoration and equals 1. Otherwise the orientation silently changes. For the request code I'll use PermissionUtil.REQUEST_CALL_PHONE and import PermissionUtil here. I still need to look at whether that constant already exists and holds 3. I also need to check that the code issuing the call-permission request uses the same constant. If the request side keeps a literal 3 while this side reads a constant, the coupling stays invisible and could drift. A local private constant would be quicker, but it would duplicate the value and leave the request side unlinked, so a shared constant is the better fit.

The renames are mechanical: tabEntities, sheetHeight, peekHeight, and clusterItem in both itemOnSelect-style handlers. Each variable is local and used only a few lines below, so the scope is small. I just need every use inside a method updated together. The same pattern runs through sibling screens, and I'll treat them the same way. MapMainActivity's params map, its -1 layout-parameter values that become ViewGroup.LayoutParams.MATCH_PARENT, and the divider calls in FoodListActivity, AgritainmentActivity and ScenicSpotActivity all get this treatment. So do the throwaway content and s temporaries that only feed a single assignment, and ScenicSpotActivity's spotList1, which becomes playSpotList. Three of the other screens use the four-argument DividerItemDecoration constructor, so the orientation constant has to slot into that form too.

The main edge case is a constant value that does not match the old literal. Because of that risk, I want VERTICAL_LIST to equal 1 and REQUEST_CALL_PHONE to equal 3, and MATCH_PARENT is -1 by platform definition. Everything else is a rename, and the surrounding logic stays identical. That includes the selectIndex search, where the last matching type wins, the fallback when poiType is empty or unmatched, the 0.7 and 0.5 factors, and the early returns when overlays are null.

A test mainly needs to pin down that nothing moved. The map list should still show vertical dividers, and the bottom sheet should keep its 70% height and 50% peek. Selecting a list item should still hide the sheet, refresh poiItemBlock and swap the marker icon. A denied call-phone permission should still reach the failure branch of onRequestPermissionsResult, which proves the constant matches the code the request is sent with. A compile check across the touched screens catches any missed rename.